The notification troubleshooting screen has a row for group conversations. When group notifications are off, tapping that row should take the user straight to the system settings page for the group conversations channel. This should hold even on a fresh install, before that channel has been created. Nothing currently checks this. A regression could send users to the wrong page, or to no page at all, when they are trying to fix missing group notifications. I want a test that locks this behaviour in.

The notification settings tests already walk from the preferences page into the troubleshooting screen. They drive the main looper forward with Robolectric, then assert on row titles and toasts, as the push-token test does. No test covers the group conversations row: neither its "off" state nor where a tap on it leads. The row is what a user taps when group messages stay silent, so it should land them on the right channel page. The row's click handling probably already builds that intent; I still need to look at the fragment and confirm before relying on it.

I am adding a test method rather than changing any production code. The test opens settings through openNotificationSettings and taps rowNotificationsTroubleshoot. It then idles the main looper for three seconds so the troubleshooting checks can settle, and asserts that rowGroupConversations reads "Group notifications are off". The interesting edge case is that no channel exists yet in the test environment. The row must still target the group channel by its id and not fall back to the app-wide notification page.

Robolectric cannot show a real system settings screen, so I check the intent the tap starts instead. I read the next started activity from the shadow of the page and assert two things. The action must be Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. The Settings.EXTRA_CHANNEL_ID extra must equal NotificationUtils.CHANNEL_GROUP_CONVERSATIONS. Using the constant rather than a literal keeps the test in step if the id is renamed. The test file needs imports for android.provider.Settings and NotificationUtils.